In startTripSharing, the local variable that holds the method's return value is named AlarmService. That name wrongly suggests an alarm or service object, when the value is actually the id of the journey whose sharing started, or 0. The variable should be renamed to say what it holds, with no change in behaviour.

Right now startTripSharing declares an int called AlarmService and sets it to 0. If the trip has a non-empty journey id and the sharing branch runs, it sets AlarmService to Integer.parseInt(trip.getJourneyId()) and returns it. On every other path, including the one that calls CancelUniqueURLSharingAlarm, it returns 0. The capitalised, type-like name reads like a reference to an alarm service. That is misleading, especially since the same method also sets and cancels alarms through CommonUtility. I am renaming it to sharedJourneyId so a reader can see that the return value is the shared journey's id, with 0 meaning nothing was shared.

This is a pure local rename. The initial value, the assignment and the return stay the same. Callers see the same int, so nothing outside the method needs to change. The existing contract is still worth pinning down in a test: a valid trip with active sharing returns its parsed journey id, and a null trip or an empty id returns 0.